The banner view's public methods are named a(), b() and c(). Nobody can tell from a call site which one loads a banner and which ones follow the host's pause and resume. They should carry descriptive names: loadBanner, pause and resume.

Today AdsBannerView exposes a(Activity, AdUnitConfig), b() and c(). a() picks the network from the config through InterstitialAdFactory.networkKind, builds the matching banner ad, adds its view and starts the load. b() runs when the host pauses, and c() forwards onResume to the current banner. Each caller has to look these up. I am renaming them to loadBanner, pause and resume, and leaving the bodies as they are. b() calls bannerAd.onDestroy() on pause, which looks odd; that needs its own look, not a quiet change inside a rename. I prefer a straight rename to keeping a/b/c with aliases, because aliases would leave the unclear names in use.

Every caller has to move in step: MainActivity, ListActivity, DetailsActivity (both banners) and HomeFragment. The class javadoc that mentions a() also needs updating. It is worth searching for any other callers. The existing tests only switch to the new names. They should still show that each network loads once and fills the view, and that SEQUENCE alternates from AdMob to Facebook across successive loadBanner calls.